The route preview tests (sync, share, save a copy) press buttons directly with performClick, even when the button is off screen, such as below the fold of a bottom sheet or scroll view. So they can pass when a real user could never reach the button. The taps should only work on controls the screen actually shows, the way a user would reach them.

In RoutePreviewActionsTest, the sync switch, the ll_share row and btn_save_route are clicked with performClick after a findViewById. Only the sync switch and the copy button are checked with isShown first, and isShown says nothing about whether the view sits inside the window or is clipped by its parent. The project already has Drawer.tapShown, which settles the screen until the view is wholly on screen and asserts that before clicking. I'm extending it so that a shown view lying below the edge of a ScrollView, NestedScrollView or RecyclerView is first brought up by swipes up that parent, at most 20. I'm also making swipeUp work from the parent's visible rect rather than its full size, so the finger lands on screen. Then each click here goes through tapShown, and each gets a readable name.

The same swap belongs in RoutePhotoUploadTest and MapScreensTest, where the edit, save, photo and months-row taps are done the same way. Taps on dialog buttons such as btn_done stay as they are, since tapShown takes the main activity. What each test pins down is that the tap only happens once the control is really reachable. If it never is, the test fails with a clear "is not on screen" message instead of passing without being able to tell the difference.